The industrial crusher has two faults. If the upper part of the machine directly above the controller is broken on its own, the machine keeps running. That is because its teardown check only runs after another teardown has already happened. Crushing also ignores how many items are in slot 0. A whole stack of a matching input is replaced by a single output, so players lose items.

The crusher should fall apart whenever that upper part is gone. It should only crush when exactly one item sits in slot 0, matching the other crushing machines.

Right now the check on whether the block at (x, y+1, z) is air sits inside an earlier branch. That branch has already cleared that very position. So the nested test always succeeds and only repeats the same work: it places `mcreator_crushercotainer` at x-1 and clears the seven parts again. It is never reached on its own. Losing only that upper part leaves the structure standing and the machine working. After the structure handling, the item conversion runs whatever the stack size in slot 0 is. It overwrites the slot with one output, so a stack of inputs collapses into a single result. The existing comment even says so.

For the structure, I'll move the (x, y+1, z) air test out of the enclosing branch so it stands as its own check. Its body stays the same: place the container at x-1, then clear (x, y+1, z), (x+1, y+1, z), (x+1, y+1, z+1), (x, y+1, z+1), (x, y, z+1), (x+1, y, z+1) and (x+1, y, z). When the earlier branch has already fired, this check will also pass and redo the same placement and clears. That is harmless, since it sets the same blocks to the same states.

For the stack problem, I'll add a guard that reads the count in slot 0 through the same anonymous-object pattern the file already uses for `getItemStack`, and returns early unless the count is exactly 1. An early return fits better than adding the count to each item comparison. There is probably more than one item branch after this point, and a single guard covers all of them. It also sits after the structure checks, so teardown still happens whatever the stack holds. There is no energy condition here to fold the count into, unlike the other crushers, where it joins the energy test and falls through to the neighbour notification. The new comment refers to the sound procedure doing the same. I still need to confirm that it really uses the same exactly-one rule, so the sound and the crushing agree.

Edge cases. When the block has no `TileEntityLockableLoot`, or the stack is null, the helper returns 0. An empty slot therefore also returns early instead of reaching the item comparisons. A count above one leaves the stack untouched, which is the intended outcome. I should not go further and turn it into per-item consumption.

Tests should pin down four things. Breaking only the part above the controller places the container at x-1 and clears the remaining parts. A single matching item in slot 0 is replaced by its output. A stack of several matching items stays exactly as it was. An empty slot causes no error and no change.